The playlists grid still observes its playlist data through a project-specific listener type, while the view model is being moved to standard AndroidX LiveData and Observer. The screen should observe playlist results with the standard lifecycle types, so playlist loading keeps working and matches other screens.

Right now the fragment registers an anonymous ChangeListener on viewModel.getPlaylists(), with the fragment itself as lifecycle owner. The view model side is changing. playlistsData becomes an androidx MutableLiveData, getPlaylists() returns androidx LiveData instead of the unclear androidx.lifecycle.l type, and its internal observers become androidx Observer. The fragment's listener type no longer matches what observe expects, so I swap it for androidx.lifecycle.Observer over DbResult<PlaylistSnapshot>. That also makes the unnamed.ChangeListener import unused, so I drop it. Other fragments and the episode list activity get the same swap.

I keep `this` as the owner rather than the view lifecycle owner, because the comment says these observers are meant to live from onCreate until the fragment is destroyed. I considered wrapping the old listener in an adapter, but the direct type change is simpler. The anonymous class still overrides a method named onPlaylistsResult, so I need to check that it matches what Observer actually declares. A test should confirm that a posted success snapshot, and separately a load error, reaches the fragment's handler. It should also confirm that updates still arrive after the view is recreated.